The credit calculation in MainActivity uses a local flag named `fagiocridit` to track whether the agio is still being paid off in parts. The name is a misspelling of "credit". The field it copies from, `boolagiocredit`, and the surrounding `fupdatecredit` and `fdatacredit` names spell it correctly. The typo makes the variable harder to search for and easy to mistype, and it will confuse the next person reading this long method. I want the local spelled consistently with the rest of the credit code. The calculation itself must not change in any way.

Inside the large calculation method, `fagiocridit` is initialised from `this.boolagiocredit` and then drives the agio logic. When it is true, `fagiopercent` is computed from `fagio / 24` plus a parsed percentage from `stragiopercent`. Two credit branches also check it with `cr < 600 || fagiocridit` and, when that holds, set `fdatacredit[index / 2 - 1]` to 3 and disable `edcredit`. In the monthly loop it subtracts `fagiopercent` from `fclientmoney` and is cleared to false when `month == 24` on a period boundary. At `month == cntall` it subtracts the remaining `fagio` and updates `textView3`. The only problem is the spelling: every neighbouring identifier uses "credit", so this one is the outlier.

The fix is a plain rename to `fagiocredit` at the declaration and at every use. That covers the initialisation, the `fagiopercent` guard, both `cr < 600` checks, the monthly subtraction with its reset to false, and the final check at `cntall`. I keep it a local copy of `boolagiocredit`; I don't switch to reading the field directly. The loop mutates the local when `month == 24`, and mutating the field would change state that persists outside this calculation. The risk is shadowing or a clash: I need to confirm no other local or field in scope is already named `fagiocredit`. If one were, the rename would silently bind to the wrong variable. I'll also grep the whole method and file for any leftover `fagiocridit` so the build doesn't break on a missed reference. Comments and the Russian notes stay untouched.

No behaviour should change, so a test only needs to confirm the output is unchanged. Run the same inputs with `boolagiocredit` on and off through the calculation, including a term long enough to reach month 24 and the `cntall` end. The `fclientmoney` results and the `fdatacredit` states must match what they were before.